The activity helpers for opening links and localizing strings stop building now that the shared string, toast and URL utilities are being reorganized. Opening a link must still silently ignore null or non-URL input, show a long error toast when no app can handle it, and localize through current app settings.

Right now `openUrl` checks `url?.isUrl()` as a function call. It reports a missing handler through a top-level `showToast(context, message, duration)`. `localize(key)` forwards to a three-argument top-level `localize(context, settings, key)`. The shared helpers are being consolidated. The replacement `Context.showToast(message)` takes only a message and shows a short toast, and string lookup now goes through `ResourceUtils.getLocalizedString`. So these call sites probably no longer resolve. I also assume `isUrl` is now an extension property, and I still need to confirm where it is defined.

For the error toast I call `Toast.makeText(..., LENGTH_LONG).show()` directly. The new `showToast` would shorten the duration. `showMessage` is also long, but calling the platform directly keeps this file independent of helpers that are still moving. `localize(key)` keeps its signature and delegates to `ResourceUtils.getLocalizedString(this, AppSettingsInstance.getSettings(), key)`, so callers don't change. The behaviour to pin down is this: a null or non-URL argument does nothing and shows no toast. A valid URL with no handling activity logs the error and shows a long toast with the `error_occurred_key` text. `localize` returns the same string as the resource utility for the current settings.